In ElementType, the WOODEN_PLANKS and METAL_BOXES lists hold raw numeric element IDs (124–130 and 185). The neighbouring lists already use named SubType constants. These bare numbers are hard to read, and they silently go stale if the IDs change. Make both lists refer to elements by name.

Right now WOODEN_PLANKS is a literal array of 124 through 130, and METAL_BOXES is a literal array holding only 185. The crate list just above them already refers to elements as SubType.BOX_CRATE2, SubType.BOX_CRATE_LGE0 and so on. So these two lists are the odd ones out. Nothing about them says which element each number means. If SubType's numbering ever shifts, they will point at the wrong elements and no error will appear.

I'll use the SubType names, which I take to be WOOD_0 through WOOD_6 for the planks and GIRDER for the metal box. I still need to check that those constants exist in SubType and carry exactly the values 124–130 and 185, in that order. The arrays' contents must not change, only how they are spelled. A small test should assert that both arrays still equal the old literal values, so any difference in the constants shows up at once.